Tapping a push notification does not reliably open the game with that notification's own data. A later notification can carry stale extras from an earlier one, and a tap that starts a fresh process can lose them. Each notification's tap should deliver its own launch data so the game starts as the push intended.

Today the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android probably treats launch intents that differ only in extras as the same PendingIntent, so it hands back the cached one unchanged. A second push then opens the app with the first push's extras. The notification ID is already read from prefs a few lines later, so I will read it earlier and use it as the request code. I will also pass FLAG_UPDATE_CURRENT so that reusing the same ID refreshes the extras instead of keeping old ones. I prefer this to FLAG_CANCEL_CURRENT, which would kill any earlier notification's intent that shares the code.

The launch path also needs checking. When GLGame redirects to the installer, it builds a new Intent without the incoming extras. That redirect should forward getIntent()'s extras. The test host's newProcess should reset C2DMAndroidUtils.autoStartGame along with the other statics. Tests should check that notifications carry their own extras, including after the "notificationID" pref changes. They should also check that tapping a play notification in a new process reaches GLGame and that LaunchGamebyNotification returns 1.